The web view presenters do not build. TokenPresenter extends BasePresenter without a view type, and its factory still constructs the wrong presenter class with a mismatched disposable type. The wiring should compile so the web and CMS screens get working presenters that tests can construct directly.

Right now TokenPresenter extends BasePresenter with no type argument, while UserLoginStatusPresenter is moving to BasePresenter<CmsWebviewView>. So BasePresenter takes a view type parameter, and the raw supertype cannot compile. TokenPresenter already implements WebViewContract, so I bind the base to BasePresenter<WebViewContract> instead of introducing a separate view interface. I leave getWebUrl's body alone. It still returns getDataManager().accessToken, and that behaviour is outside this fix.

The surrounding wiring also has to line up. WebViewPresenterFactory should build and return TokenPresenter instead of WebViewPresenter. It should import io.reactivex.disposables.CompositeDisposable, matching what the presenter constructor takes. CmsWebviewPresenterFactory and UserLoginStatusPresenter should use that same CompositeDisposable in place of the unclear zt.a_2 type. UserLoginStatusPresenter's isLoaded changes from a property to a function, which probably matches how its contract declares it. A Robolectric test should construct both presenters with a real CompositeDisposable. It should check that getWebUrl returns the stored access token, and that isLoaded() is true for MODE_LOGGED_IN and false for MODE_LOGGED_OUT.